In the comment list adapter of HouseDetailsCommentUtil, the line that looks up the createTime view carries a redundant cast to View. The IDE or lint flags it. It should be removed so the view-holder setup is clean and warning-free, with no change in behavior.

The holder setup looks up each child view with findViewByID and casts the result to the field's type: RatingBar for the ratings, TextView for userName, periodId and remark. For createTime it casts to View. The target is typed as View, and the helper probably returns a View, so that cast does nothing but produce a redundant-cast warning. I'm dropping only that cast. I'm leaving the other casts alone because they narrow to real subtypes and are still needed.

I should confirm that findViewByID's return type is View or a subtype. If it returns Object, removing the cast would break compilation. The build is what settles that. Behavior at runtime is unchanged because a widening cast produces no check, so there is no new test to write. An existing test of the comment list that inflates a row and binds createTime would still cover this path.